In the video list adapter, each player's screen mode is set up with a bare literal 0. That hides the intent and ties the code to whatever 0 happens to mean in the player library. The item should clearly start in the library's normal, non-fullscreen mode.

When an item becomes active, the adapter takes the item's video string and turns any pipe separators into commas. It splits on commas, keeps the first entry and calls holder.videoView.setUp with that URL, an empty title, the screen argument 0 and JZMediaSystem.class, then calls startVideo. The literal 0 works only if it matches the library's value for the normal screen mode. A reader cannot tell that from the call, and the call breaks silently if the library renumbers its constants.

The library exposes that mode as Jzvd.SCREEN_NORMAL. I'll import cn.jzvd.Jzvd next to the existing JZMediaSystem and JzvdStd imports and pass the constant instead of 0. Behaviour should stay the same, probably, since the constant most likely equals 0. A quick check should confirm playback still starts inline, not fullscreen.